Three problems come up in the imaging workflow. When the form is cleared for the next barcode, a state marked to persist is still lost whenever the country is not persisted. The state list gets reset and comes back blank. Metadata values that contain a double quote but no comma, such as 6" tall, are written to the CSV without surrounding quotes, so CSV readers can misparse them. The exsiccati data file and the settings file are opened with readers that are never closed, so file handles leak on every pass. All three should work correctly.

Clearing the form after a barcode, the code resets each field whose persist checkbox is off. Resetting countryBox to index 0 fires the country listener. That listener refills stateBox with every state and selects its blank entry. So even with stateImagePersist selected, the state is wiped by the country reset. The fix is to read the current state from stateBox's editor before the country is touched. If the state is persisted, I put that value back with setSelectedItem after the country reset. Using the editor's item rather than the selected item probably matters if the combo is editable and the user typed a value. When the country is persisted too, nothing is cleared, and setting the same item again should be harmless. I will update the nearby comment so it explains why the value is captured first.

In processMetadataItems, a value is wrapped in quotes only when a comma appears after position 0. Embedded quotes are always doubled, but without outer quotes a field like 6"" tall is not valid CSV. I will also wrap the field when it contains a double quote anywhere, which is what the indexOf check against -1 expresses. The doubling itself does not change. The doc comment example must change to show that 6" tall becomes "6"" tall". The existing test asserting the old unquoted form has to be updated to expect the quoted form. The test for "a, \"b\"" should still pass unchanged.

For the readers: in both exsiccati listeners, when the file has no header row, the code reassigns bReader to a fresh BufferedReader on the same file. The first one is dropped without being closed. I will close it just before reopening, and close the active reader once the read loop finishes inside the try. The settings-loading loop gets the same close after its read. Try-with-resources is less convenient here because the variable is reassigned partway through. Explicit close calls fit the structure already in place.

Tests should pin down the new quoting rule: a quote-only value gets outer quotes, a comma-and-quote value is unchanged, and null and plain values are unchanged. The state persistence is UI behaviour and probably needs a manual check: persist the state but not the country, clear the form, and confirm the state remains.